The notification delegation initializer passes bare integer literals, 0 and 128, to the preferences and package-manager calls. A comment has to explain what the 128 means. Readers should be able to see the intent straight from the code, with behaviour left exactly as it is.

In ProxyNotificationInitializer's run path, the code reads "proxy_notification_initialized" from the "com.google.firebase.messaging" preferences, opened with mode 0. If that flag is false, it asks the PackageManager for ApplicationInfo with flag 128 and inspects metaData for "firebase_messaging_notification_delegation_enabled". The 0 is Context.MODE_PRIVATE and the 128 is PackageManager.GET_META_DATA. Because the literal 128 is opaque, the comment above it has to spell out the meaning. I'll replace both literals with the framework constants. Their values are identical, so nothing changes at runtime.

Once GET_META_DATA appears by name, the comment no longer needs to explain the number. It only needs to keep the point that metaData is null without that flag. The defaulting of boolProp to true and the containsKey check stay as they are. Context and PackageManager are already used in this method, so they are probably imported, but I'll check the imports to be sure. Because the values are equal, a test should only confirm that delegation still defaults to enabled and honours a false meta-data value.